The current user's uid is read through the accessor `getUser_2()` all over the app. That includes the address screen's two pull-to-refresh handlers, order submission, favorites, feedback and messages. The logged-in user should come from one clearly named login accessor, `getLoginBean()`. Every uid-based request should behave exactly as it does now.

Today both refresh listeners in ActivityGoodsAddress build their requests from `App.getInstance().getUser_2().uid`. The user-address list passes a second argument of 0 when rb01 is checked and 1 otherwise, and a third of 0. The service-address list passes only the uid. `getUser_2` is an unclear name for "the logged-in user". The same call is repeated in other activities, such as ActivityOrderSubmit, ActivityServerOrderSubmit, OrderFlowActivity, MFavoritesActivity and FeedbackActivity. So I am switching each caller to `getLoginBean()` instead of keeping an alias.

Here I only swap the accessor. The rb01 choice and the trailing 0 stay as they are. `getLoginBean()` probably needs to be added to App or confirmed to exist there. It must return the same object with a `uid` field, and null when logged out, because FeedbackActivity's login check depends on that null. The remaining `getUser_2` callers in files I'm not touching here still need a look. A test should pin that both refreshes send the same uid as before.